The search presenter that fetches search history still builds its BizSearchApi service through the old app.config2 RetrofitClient. The other search presenters are moving to a different client. This one should go through that same client so that all search requests share one network setup.

SearchHistoryPresenter currently imports app.config2.RetrofitClient and calls RetrofitClient.create(BizSearchApi.class, getIdentifier()). It then invokes getHistory with the gather base from FsHttpUrls plus the caller's url, and a JSON request body. The sibling presenters are being moved to RetrofitNetNew2.build from com.pelvolin.qhdj. These include the log, longurl, hot word, search, title and recommend-word presenters, some of which used create and others createService. If this one stays on the old client, history requests would be the only search call going through a different setup. It is simplest to make the same swap here: a different import, and build in place of create. The arguments, the URL composition, the request body and the Callback<ResponseSlbBean2<HotWordBean>> handling all stay the same.

I assume build returns the same BizSearchApi proxy keyed by the identifier, so the call chain and hasView guard are unaffected. I still need to check that build handles the identifier the way create did, for example cancellation tagging. It is also worth checking whether anything else still uses RetrofitClient. A test should confirm that the history request still hits the gather base plus url with the JSON body and still delivers HotWordBean to the view.